The language picker reads each option's code through `languageCode`, while the list code elsewhere is moving to reading a shorter name for it. The activity should find and reorder options using the same accessor the lists use, so there is a single name for "the code of this language option". The ordering a user sees must not change. A French device should still get Hindi, English (en-US) and French moved to the end in that order. Other device languages should still have their entry moved to the third slot.

In `LanguageSelectionActivity`, two places build an ordered list of `Template3LanguageModel` options. The first builds it from a layout holder's languages. The second builds it from `loadLanguages(entries)`. Both branch on `deviceLang`. For "fr", each one finds the fr, en-US and hi models with a non-null assertion, filters those three out, and appends them as hindi, english, french. Otherwise, the first block acts when `deviceLang != "en"` and the second when `deviceLang != "en-US"`. In either case it moves the device-language item, if it is found, to index 2. Every lookup compares against `languageCode`.

The model is getting a `getCode()` that returns the same `languageCode` field, described as the name the language lists read the code by. Because it returns the identical value, switching each comparison from `languageCode` to `code` is a pure rename at these call sites. The `!!` assertions, the "en" versus "en-US" difference between the two blocks, and the `add(2, it)` position all keep their current behaviour. I am not touching that "en" versus "en-US" inconsistency here, since it would change ordering and is outside this task. I could keep `languageCode` and leave only the lists on `code`, but then two names would mean one thing in the same feature. Here the old getter stays, so other callers are not forced to move now.

Other files that read the code to build language lists probably need the same switch, and I should check that nothing else depends on the getter name in a way the rename breaks. A test should pin the ordering for a French device: the list ends with hi, en-US, fr, and nothing is duplicated. It should also check that a non-English device language lands at index 2 in both blocks. Where the device language is absent from the list, the order should stay unchanged.